When I tap "my device" with Bluetooth off, the app shows the Bluetooth prompt, but the Wi-Fi scanning that the tap already started keeps running after I answer it. Either button leaves a scan firing every 50 ms, and it only stops when I leave the screen. That wastes battery and radio time, and it can interfere with the connection that follows. Answering the prompt, with either choice, should end those scan rounds.

The main-thread handler drives scanning. MSG_START_SCAN calls wifiManager.startScan() and re-posts itself every 50 ms. Only MSG_SCAN_TIMEOUT and onStop stop that loop. The handler's doc comment says every path that posts MSG_START_SCAN must also post the timeout. The "my device" path when Bluetooth is off breaks that rule: it starts the scan rounds and then shows bluetoothOffDialog. Probably no timeout is posted on that path, so the loop runs until onStop. The dialog's click callbacks don't touch the handler. onNegativeClick only calls connector.connect with the Wi-Fi credentials.

I'll stop the loop when the dialog closes. I could add handler.removeMessages(MSG_START_SCAN) to both the positive and negative click callbacks. A dismiss listener is better because it also covers back-press or outside-touch cancels and any other way the prompt goes away. It needs an import of DialogInterface. Removing only MSG_START_SCAN leaves any other pending messages alone. The connect that onNegativeClick starts runs its own flow and should not depend on this scan loop, though I should check that. I also need to update the handler's doc comment and the comment beside the self-repost, so both name the closing prompt as a third stopping point.

The existing join test loops over both answers. After the click, it should idle the main looper, clear the recorded broadcast intents, then idle for 500 ms. It should then assert that no scan broadcasts arrived. That proves the loop is gone for either answer, and the loading dialog should still be showing afterwards.